In the compilation class, the constructors and `javac` take a parameter called `className`/`fullClass`, but callers actually pass a file path. A comment has to explain the mismatch. The parameter names should say what the values really are, so readers are not misled. Behaviour should stay exactly the same.

Today both constructors take a `className` and pass it straight to `javac`. `javac` names its parameter `fullClass` and builds `command` as "javac " followed by that value, untouched. A comment inside `javac` admits that callers pass a file path despite the name. `classToPath` sits right beside it and converts a dotted class name into a ".java" path, which makes the misleading names even more confusing. I could route the value through `classToPath` inside `javac` to match the name. That would change what gets compiled, and callers already hand over a path, so I am renaming to `path` throughout instead.

With the rename the comment is no longer needed and goes. `command` stays "javac " plus the argument, and the listener wiring stays the same. This is part of a wider naming cleanup; in `Controls`, `team` becomes `teamPackage`. Callers should still be checked to confirm they pass paths. A test would pin down that `command` equals "javac " plus the exact path given, with no conversion.